The login test suite leaves every screen it builds alive after each test. Screens such as registration start countdown threads (for example, after tapping the code button), and those threads keep running past the end of the test and keep reaching for a window that belongs to a finished test. The result can be flaky or confusing failures in later tests. Every screen a test opens, including the login screen and any screen it navigates to, should be properly torn down when that test ends, so that each test starts clean.

Today the tests build activities with Robolectric.buildActivity(...).setup() in three places. openLogin keeps its controller in the static login field. next() and the registration test build a controller and immediately take get(), which throws the controller away. The @After reset method only clears static state: AppState.currentUser, Tencent, SsoHandler and the rest. It never moves any activity through its lifecycle. So when a screen such as RegisterActivity starts its code countdown after codeButton is clicked, nothing stops it. Its thread outlives the test and later touches a window that no longer belongs to a live test.

I want every built activity to be paused, stopped and destroyed in @After. That gives the activities their usual teardown path, which probably cancels the countdowns, though I still need to check what each screen does in onPause, onStop and onDestroy. To do this I need the controllers, so I'll keep them in a static list and add a small open(type, intent) helper that builds the activity, calls setup, records the controller and returns the activity. next() and the registration test will go through open. The registration test currently calls buildActivity without an intent, so I'll pass a new Intent. openLogin still has to assign the login field, so it will add that controller to the list directly rather than use the helper. The list must be cleared after teardown so controllers don't pile up across tests, and teardown should run before the static state is reset.

One edge case is a test that destroys a screen itself, because destroying it again in @After could fail; I should check whether any test does that. The existing tests should pass unchanged. What needs to hold is that no countdown from an earlier test reaches a window in a later one.